The cloud download screens for videos, images and contacts each talk to their sync manager through different names for the same things: the fetched items, the selected ids, whether a cloud fetch is running, and the download and delete actions. The managers are being brought onto one common vocabulary, and the video download screen has to follow so that it still builds and behaves as before. There is also a visible bug on this screen. Tapping delete with nothing selected shows a "no internet" toast. It should say that no content is selected, as the image screen already does.

Today the video download fragment reads several manager-specific members. It uses `syncManager.videos` for the grid contents and the empty-state check, and `selectedIds` as the selection set. `loading` decides between showing the loader and populating the grid. `commitSelection` starts downloads, `deleteSelected` fires the delete, and `shareIds` holds the copy of ids handed to the share screen. The sibling fragments use different names again for the same roles: `cloudItems`/`selectedCloudIds`/`processUpdates` on the image side, and `contacts`/`selectedIds`/`startDelete` on the contact side. The managers are moving to one shared set of names, probably through a common parent, so every fragment has to be brought over together.

I map each old member to its new equivalent. `videos` becomes `itemsByServerId` and `selectedIds` becomes `pendingDownloadIds`. `commitSelection` becomes `startDownload`, `deleteSelected` becomes `sendDeleteRequest`, `shareIds` becomes `changedIds`, and `loading` becomes `cloudFetching`. I could keep the old names as aliases on the video manager, but for the selection set that is risky. This fragment depends on the manager and the adapter holding the very same set instance: `saveSelection` and the delete and share paths assign `adapter.selectedIds` into the manager, and the select-all toggle writes the manager's set back into the adapter. Two fields naming one concept could drift apart, and then download or delete would act on a stale set. Renaming every call site keeps a single source of truth.

Some behaviour has to survive the rename exactly. The select-all toggle still adds each item's server id to the manager's set, or clears it, and then hands that set back to the adapter. The share path must still make a separate copy, now in `changedIds`. Later edits to the pending set then do not alter what is being shared, and I keep the comment saying so. The name `changedIds` reads a little oddly for a share snapshot, but it is what the image and contact managers now use. `saveSelection` still redraws the grid only when the download call returns false. The loader check in `onViewReady` keeps its meaning: while a cloud fetch is running the grid stays empty until the end-of-fetch runnable fills it.

One thing needs a look. The image and contact fragments iterate `itemsByServerId` with `valueAt` and cast each value, so it is probably a sparse-array-like map. This fragment passes it straight to `GalleryAdapter4.setItems`, as it did with `videos`, and the select-all loop casts `adapter.items` to an `ArrayList<MediaFile>`. I need to confirm the adapter accepts this collection type. It may need the same copy-into-a-list step the image fragment does, or select-all could throw a ClassCastException.

The toast fix is small but user-facing. On an empty delete selection the code shows `R.string.no_internet`, which is plainly wrong. I switch it to `R.string.no_content_selected`, matching the image fragment. The non-empty branch keeps its order: hand the selection to the manager, show the loader, then send the delete request.

Tests should check the following. Delete with nothing selected shows the no-content toast and never reaches the manager. Delete with a selection shows the loader and calls `sendDeleteRequest` with the adapter's set. Share leaves `changedIds` as an independent copy that later selection changes do not affect. Select-all fills and clears the shared set. A running cloud fetch shows the loader instead of populating the grid.